The round countdown lives only in a private field of GameCanvas, so the fighter logic in Actor, which keeps round state in its shared stats array, cannot see or affect the timer. The time left should be held in that shared state so everything reading it agrees.

Today the per-tick update keeps the countdown in GameCanvas's waitTimer. In the flag 8 and flag 32 modes it is set to raceTicks * 12. In the normal case, when flags 2 and 64 are clear, the game is not idle and gameStatus is 10, it is decremented, clamped at 0, and at time-out health stats[0] and stats[1] are compared. Actor now has real behaviour and keeps its round data in the static stats array, so a timer it cannot read probably leaves the HUD or fighter code out of step. I will store the timer in Actor.stats[8] and use it in all three places, instead of copying waitTimer into it every tick, which would risk the two drifting apart.

Because stats is a short array, the raceTicks * 12 value needs a (short) cast and wraps if raceTicks goes above 2730. I still need to look through GameCanvas for other reads or resets of waitTimer, such as round setup or drawing, and move them too. A test should check that stats[8] counts down one per active tick, stays at 0 once it runs out, sets off the time-out check once, and follows raceTicks * 12 in the flag 8 and flag 32 modes.